The virtual-button tab of the user home screen needs to build cleanly against the Java bean, adapter and dialog classes it uses. Today the fragment mixes two ways of reaching members of those Java classes: explicit getter and setter calls on the button bean, and Kotlin property assignments on the dialog and list adapter. The property assignments probably do not resolve against those classes. The page should compile with no change in what it does. Selecting, long-pressing, renaming, opening a button's detail page and select-all or deselect-all must behave exactly as they do now.

The fragment is Kotlin, but almost everything it touches is Java: VirtualBtnBean, DialogFromBottom and UserHomeVirtualBtnListAdapter. Right now it reaches bean state through explicit accessor calls such as setCheck, getVirtual_id, getName and setName. It reaches the dialog and adapter with property syntax: dialogFromBottom.fragmentType, mVirtualBtnAdapter?.listener and mVirtualBtnAdapter?.devices. That is backwards from what Kotlin's synthetic properties allow. Kotlin turns a Java setter into an assignable property only if a matching getter exists too. A setter on its own, or one whose getter has a different type, gives no property.

The bean pairs each getter with its setter, much like the HomeDevice and other Java beans in the project: a boolean check exposed as isCheck plus setCheck, a name with getName and setName, and a virtual_id getter. So the idiomatic form there is property access: data.isCheck, device.name, data.virtual_id. The dialog's fragment type and the adapter's listener and device list probably have setters only, or getters that do not line up. That needs a quick look, but it would explain why those assignments do not compile, and it is why I call setFragmentType, setListener and setDevices directly. I want every access to take the form Kotlin actually resolves for that Java member. Adding getters to the dialog and adapter just to keep the property syntax would widen those classes for no real gain. Leaving the bean on explicit calls compiles, but it is noisier and out of step with the rest.

None of this may change behavior. The ordering comments matter most. In onClickSelect the flag must still flip before hasSelectVirtualBtn gets allCheckedDeviceList, so the dialog sees the new selection. Writing the toggle as data?.apply { isCheck = !isCheck } keeps the null guard and the read-then-write on the same object. In the long-press path the pressed bean must still be set checked before the adapter switches to editor mode and the dialog is filled. In the rename path device.name = text must still run before presenter!!.rename(device), because renameSuccess only redraws and relies on the bean already holding the new name.

The select-all and deselect-all branches and the cleanup loop set isCheck on each bean from presenter!!.getBtnList(), still only when deviceListGet() is non-null. Deselect still sends an empty list whatever deviceListGet returns. The virtual_id passed in the bundle is still a Long going into putLong, so the detail route gets the same value. In the adapter setup, the first load still builds the adapter and wires mListener, and later loads still replace the devices and call notifyDataSetChanged. Only the form of the calls changes.

Other Kotlin callers of these Java classes may use the same shaky property syntax, so a project-wide build is the real check. The presenter and other fragments that take VirtualBtnBean are worth a look, though I am not changing them here.

For tests, a clean compile is the first thing to pin down. After that, instrumented or manual checks should confirm several things. Tapping a button in sort mode toggles its checked state, and the bottom dialog's selection includes it. Long-pressing enters editor mode with that button already checked. Renaming updates the row at once. Tapping outside edit mode opens the detail page with the right virtual_id. Select-all checks every button, and deselect-all clears every button and hands the dialog an empty selection.